In the message screen, the three tab fragments sit in local variables named homeFragment, singleFragment and attentionFragment. These names say nothing about the fragments they hold, so it is hard to check which tab shows which fragment. The names should match the fragments, and tab behaviour must stay the same.

The setup code builds a MsgFragment, a PrivacyMsgFragment and a SystemMsgFragment, but stores them as homeFragment, singleFragment and attentionFragment. Those names are unclear and probably left over from some other screen. Worse, they are declared in one order (message, privacy, system) and added to listFragment in another (message, system, privacy). With the current names, a reader cannot easily tell whether the page order matches the entries in the title array. I will name each variable after its type: msgFragment, privacyMsgFragment and systemMsgFragment.

I am keeping the order in which they are added to listFragment exactly as it is. Reordering them might look tidier, but it would move the system and privacy pages and could break their pairing with the titles. I have not checked that pairing, so it still needs a look against the title array. Nothing else refers to these locals, so no other code has to change. The existing ordering is what a test should pin down: page 0 is MsgFragment, page 1 is SystemMsgFragment, and page 2 is PrivacyMsgFragment.